Screens are built ad hoc all over the app: each caller wraps a fragment constructor in Screen.create and passes long lists of positional nulls, as when LaunchFragment opens the main tabs. Screen construction should live in one shared place, with sensible defaults, so callers stay short and consistent and screens can be tested as a set.

Right now LaunchFragment builds its targets inline. openMain calls Screen.create around MainTabsFragment.newInstance with five nulls and false. openCart does the same but passes MainActivity.Navigation.CART first. MainActivity and MainTabsFragment build their screens the same way, each importing the concrete fragment classes. That spreads knowledge of every fragment's constructor across unrelated callers, and the bare nulls are easy to pass in the wrong order.

I'm moving screen building into a central AppScreens object in ru.obterel.android. It has a mainTabs factory whose arguments default to null and false, so launch only passes the navigation tab when it needs one. LaunchFragment then drops the direct MainTabsFragment import. Probably the Screen import is still used elsewhere in the file, so I'll check before removing it. MainActivity, and MainTabsFragment's firstTab and drawer actions, switch to the same factories. A test should open each factory's screen and check it produces the expected fragment type. It should also confirm that opening with CART still lands on CartItemsFragment inside the main tabs.